The results/briefing screen's drawing and key-handling code is hard to read, and nothing is actually broken. A variable named `inputY` holds the top margin, not an input position. A font named `big` is a plain small font. One local width variable is set but never used. Some lookups of the stage's collision data go through a cast that is not needed. In `handleKey`, the unused parameter is called `action` while the real action value sits in a local called `action2`. Please tidy the names and drop the dead code so the screen is easier to maintain. Behaviour and rendering must stay exactly the same.

The draw routine has two modes. When `isLevelScreen` is set, it draws a level header ("Level N: date"), then the mission title, falling back to `shortTitle` if the bold font makes it wider than the screen. Then it switches to a proportional plain font and lists the briefing lines. If those are too wide, or the font is taller than the computed `lineHeight`, it lists the shorter `hints` instead. Otherwise it draws "Level N Complete" or "Mission Failed", a "Score" line, and one row per enemy type with its tile and sunk count. Every vertical position is offset by a constant called `inputY`, which is really the top margin and has nothing to do with input.

The names mislead the reader. `inputY` should say it is the top offset. The font called `big` is `SIZE_SMALL` and `STYLE_PLAIN`, so it is not big. It is the plain body font, in contrast to the bold `f`. The local `maxWidth` is set to zero twice and never read. The width check calls the `maxWidth(Font, String[])` helper, so the local only adds confusion by sharing its name. I rename the first two to `top` and `plain` and delete the third.

Two places reach the mission data through `((BattleScene)engine.stage).collisions`. Nearby lines already read `engine.stage.collisions.index` and `.date`, `.title` and `.shortTitle` without that cast, so `collisions` is reachable from the stage's declared type. I drop the cast there and keep the `Mission` cast. The `BattleScene` cast on `.enemies` stays, because I have not confirmed that field exists on the base type, and this change is not meant to touch it.

In `handleKey`, the parameter is named `action`, but the body never reads it. It checks `engine.input.keys[4].pressed` instead. The value that matters comes from `menuScreen.getAction()` and lives in `action2`. I rename the parameter to `key` and the local to `action`, so the name fits the value. Because the method overrides something in `GameTask`, only the parameter name changes, not its type, and the override still matches. One thing still needs a look. The draw code's `if (action >= 0)` refers to some `action` defined above the part I'm editing, possibly a field. If it is a field, the new local in `handleKey` shadows it inside that one block. That is harmless, because the old code never read a field named `action` there, but I will check the name is not meant to be the field.

Nothing outside this class should depend on these names. All of them are locals or a parameter except the `maxWidth` and `measureWidth` helpers, which keep their names. I will still do a full build, to catch any reference I missed and to confirm that dropping the cast on `collisions` compiles against the stage's declared type.

A test should show that nothing observable changes. On the level screen, the header, title and `shortTitle` fallback, and the briefing-versus-hints choice must give the same strings at the same coordinates at a couple of screen sizes, including one narrow enough to trigger both fallbacks. On the result screen, the success and failure headings and the enemy rows must land at the same y values. In key handling, a negative action or reaching `Mission.getMaxLevel()` must still clear the state, and the other branches must go where they did before.